The style editor holds onto values read when a settings panel opens. In the line settings, once the alignment moves away from its opening value, choosing that original alignment again does nothing. In the colour settings, after a different colour set is chosen, the colour picker still opens on the old set's colour. Pressing OK without moving the picker then writes that stale colour. Both controls should always act on the profile and colour set as they are now.

The alignment spinner listener returns early when lineProfile.getAlign() already equals the selected value. But lineProfile is read once, when the panel opens. Say the stored value is "center": pick "right" and it saves, then pick "center" and the early return fires against the old "center", so the choice is never stored. I'll compare against lineStore.getCurrentProfile().getAlign() in all three branches and drop the comment that describes the old behaviour. The colour panel has the same flaw. Its click listeners capture s from the call that set up the panel, so the picker is seeded with stale colours. I could rebuild the listeners every time a set is picked. It is simpler to have the picker method override the colour it is given, using the ColorSet it already loads by p2.getColorSetId() and indexing by i - 1. Then whatever the caller passes doesn't matter.

In the tests, I'll assert that the starting alignment is "center", then select positions 2, 0, 1 in turn. That sequence returns to the opening value, which is exactly the case that used to be skipped. For colours, I'll open the picker after choosing a set and press OK without moving it. color1 should stay as the set's own colour, compared in lowercase, since the stored value is probably normalised.